Sharing a ranking-places card from the feed only opens the generic text share. VK and OK sharing from the feed should also work, including when no account is signed in. The sign-in result has to reach the share flow so the post goes through, or the user is told it was cancelled.

The feed fragment is getting VK and OK share buttons that go through RatingShareHelper. When there is no account, the helper starts the VK or OK sign-in activity for a result. Those results come back to the hosting activity, MainActivity, and it has no onActivityResult override today. So the token or the cancel would fall through to the default handling and never reach the helper, and the feed would not post or show the "cancelled" toast. The fragment listens for the helper's sign-in events over EventBus, so the activity only needs to forward the result.

I add an onActivityResult override. It calls RatingShareHelper.handleActivityResult with the activity and calls super only when the helper does not handle the result, so other request codes still reach BillingActivity and the fragments as before. Routing through the activity, not the fragment, matches how the SDK sign-ins are started, which is probably from the activity. The test should cover three things: the chooser subject contains the subject name; an OK result with a token leads to an Odnoklassniki.ACTION_POST started for a result; and a VK cancel shows "Публикация отменена".